When a page's default geo-reference is built, the reference points' vertical offsets from the aerodrome point come from half the vertical gap between the two points. That is only right when the aerodrome point sits exactly midway between them. When it sits elsewhere, the guessed reference coordinates are shifted and the whole page georeference is skewed. Each point's vertical offset should reflect its actual distance from the aerodrome point.

Right now `createDefaultPageGeoReference` computes `dy = 0.5 * abs(rp1y - rp0y)` and passes `dy` to `guessGeoRefPoint` for the upper point and `-dy` for the lower points. That builds in the assumption that `arp.y` is midway between `rp0y` and `rp1y`. Nothing guarantees that, so the vertical offsets are probably wrong whenever the aerodrome point is off-centre. I'll split this into two offsets measured from the aerodrome's pixel row: `dyTop = arp.y - rp0y` for the upper point and `dyBottom = rp1y - arp.y` for the lower ones. Grp0 gets `dyTop`; grp1 and the optional bottom-left third point both get `-dyBottom`, which keeps the existing rule that upper is positive and lower is negative.

The horizontal `dx` stays the half-spacing, because only the vertical assumption is at issue here. I'm dropping `abs`, since pixel y grows downward, which puts `rp0y` above `arp.y` and `rp1y` below it. If the aerodrome point ever fell outside that band, the signs would flip, and I think that is the geometrically honest result. For tests: with `arp.y` at the midpoint, results should match the old behaviour. With an off-centre `arp.y`, both the three-point and two-point cases should give the upper point and the lower points distinct offsets.